The UI component classes still carry unclear placeholder names. TextItem extends BaseScreen2, draws through Graphics2, and the gift row layout is called WrappedTextRow2. Reading any row or screen means guessing what these types are. They should have names that describe their role: a base component, a graphics context, and a gift row layout. Behaviour must stay exactly the same.

TextItem extends BaseScreen2. Its paint and paintBackground take a Graphics2, and handleCommand calls the static BaseScreen2.sendEventWithArg with (5, 1) or (5, 0) to move between rows. The same pattern appears in GiftThumbnailItem, ChannelView, FlaggedScreen, GroupItem, WallPostGadget and VideoChannelListScreen. The names give no hint of what the types are. BaseScreen2 sits beside BaseScreen, which makes it look like a second screen, when it is really the base of row components. So I am renaming BaseScreen2 to Component, Graphics2 to GraphicsContext, and WrappedTextRow2 to GiftRowLayout. Putting a comment on each use would leave the confusing names everywhere, so a rename is the better fix.

This is purely a rename. Every subclass that overrides paint has to change its parameter type at the same moment. Otherwise the methods name a type that no longer exists, and the build fails. The one cast to WrappedTextRow2 in GiftThumbnailItem and the comments that name it need updating too. The static sendEventWithArg calls move to Component with the same arguments. I still need to check the remaining callers, and whether any imports clash with a Component class from elsewhere. There is nothing new to test. The existing build and paint behaviour must come out the same, and the navigation events must still fire with the same codes.